The click-blocking accessibility delegate compares action IDs against bare numbers (16 and 32), with only a comment to explain them. Readers must look up what those values mean. The check should read as clicks and long clicks directly, with the same behavior.

Right now `ClickBlockingDelegate.performAccessibilityAction` returns true for action 16 or 32 and passes every other action to the superclass. A comment notes that these are ACTION_CLICK and ACTION_LONG_CLICK. The logic is correct, but the intent lives in a comment that can drift from the code. The platform already defines these values as `AccessibilityNodeInfo.ACTION_CLICK` and `AccessibilityNodeInfo.ACTION_LONG_CLICK`. Using those constants makes the code explain itself, so I'll drop the comment and import `AccessibilityNodeInfo`.

I'm choosing the plain integer constants over the `AccessibilityAction` objects' `getId()` on purpose. The integer constants keep the comparison a simple equality check with no extra allocation or API-level concerns. The behavior should not change at all. A test should confirm that click and long-click actions return true without reaching the superclass, and that another action, such as focus or scroll, is still delegated to the superclass.